A human player's client can't find out how much money that player spends each turn on recruiting spies, because the engine's user player keeps no such figure. The player needs to be able to set this spending, and the engine needs to store it, so the client can show it and change it.

Right now UserPlayer only adds constructors, one of which passes name, options, portrait, alignment and colour to Player, so it holds nothing player-specific. The new UserPlayerVO's constructor needs a spyRecruitEffortPerTurn, and the only sensible place for that number is the engine's user player. Computer players probably don't need it, so I'm putting a plain int field with a getter and setter on UserPlayer instead of on Player.

The field starts at zero, which means no spending until the player sets a value. I'm not validating it here. Rejecting negative or unaffordable amounts probably belongs in whatever request handler calls the setter, and that handler should report a refusal through CommandResult's validationError. Nothing uses the total effort gathered toward the next spy yet, so I'm not storing it. A test should check that a new UserPlayer reports 0, and that after a set the value comes back unchanged and ends up in the value object built for the client.